The dialog class and the fragments around it override and call fragment methods through short, meaningless names such as a(), B1(), z1(), K(), S0(), W1() and j(). It is impossible to tell from reading them which lifecycle step or framework helper is meant. We want this code to use the real framework names, so maintainers can follow when width is applied and when the listener is dropped, and can reason about attach, resume and detach with confidence.

Right now BaseDialog overrides a(Context) to store attachedContext, B1() to call applyDialogWidth(), and z1() to clear buttonListener. applyDialogWidth reads display metrics through K(), the max width dimen through S0(), and the window through W1(). The blank-input error text in the btn_right branch comes from j(). From how each one is used, these match onAttach, onResume, onDetach, getActivity, getResources, getDialog and getString. I should still check against the base class that each pairing is really that method and not a look-alike with the same signature.

I am switching to the standard names and leaving the logic alone. Keeping the odd names behind wrapper methods would only hide the meaning another layer down. Behaviour has to stay as it is. Width is still the smaller of with_max_dialog and the screen width, height still wraps the content, gravity is still centered, and the listener is still nulled on detach. I am not changing how getActivity() or getDialog() handle null, because that is outside this task.

The same renaming has to happen in the fragments that use these names, so the whole project reads consistently. That covers AppBaseFragment, the setup pattern and passcode fragments, the store fragments and SetupPasswordFragment, including setArguments, getArguments and getChildFragmentManager. A test should confirm three things. The dialog is sized to min(max dimen, screen width) on resume. A blank input sets the error text and does not call onRightClick. After detach, no callback reaches the listener.